Several methods in SkillPanel update a single array slot by first copying the array reference into a throwaway local (counts, states, states2) and then writing through that local. This makes simple slot updates harder to read. These updates should read directly, with identical behaviour.

Right now the case-2 branch that adds to a slot count copies slotCountsC into a local int array and writes counts[slot] = counts[slot] + amount. The two selection branches do the same with slotStatesA and slotStatesB, through locals named states and states2, before setting the slot to 3. The aliases add nothing. They point at the same field arrays, so each write lands in the same place either way. I'll write through the field itself, using += for the count. The order relative to the surrounding steps stays as it is: the old selectedA or selectedB slot still goes back to 1 first when it is in range, and setFlag(16, 1) still runs for slot 0.

This is part of a broader cleanup in other files that drops redundant casts and temporaries, so I'm only removing indirection here. No logic changes. A test should confirm that adding an amount to a slot count increments exactly that entry. It should also confirm that selecting a slot sets its state to 3, resets the previous selection to 1, and updates selectedA or selectedB.